Every screen and the HTTP helper spell out full endpoint addresses as string literals, both to send requests and to decide which response arrived in onSuccess/onFail. The same endpoint is typed again and again, and the host even differs between files for what looks like the same script. Endpoints should be defined once and shared, so that each callback reliably matches the request that produced it and changing the backend host means editing a single place.

Right now FavouritesFragment routes its callbacks by comparing the incoming url with two hard-coded literals, the get_allFavourites script and the add_ownerFavourite script. The first path stops the progress bar and parses the list; on failure it also shows a snackbar and the no-data layout. The second path just reloads with fetchFavouriteList. That routing only works if the string HttpManager passes back is identical, ignoring case, to the one typed here. ProductListActivity already compares against add_ownerFavourite under a different host than this fragment uses, so the copies have drifted. AgentListFragment uses its own host as well, and LikesFragment also hard-codes the image base path. I want one shared holder class, Url, with named constants such as GET_FAVOURITE_PRODUCTS and SET_FAVOURITE_STATUS. Both HttpManager and every listener should reference it, so that sender and receiver can't disagree.

A per-file constant would not solve the drift. A resource string would be awkward, because HttpManager and the comparisons need plain Java values. In this fragment I import Url and replace the four comparisons; equalsIgnoreCase stays as it is. ProductListActivity names its callback parameter Url, which shadows the class, so it needs the fully qualified name. HttpManager's request and callback literals switch over too, and the remaining files still need a look. A test should check that a callback fired with Url.GET_FAVOURITE_PRODUCTS reaches the parse branch, and that one fired with SET_FAVOURITE_STATUS triggers a refetch.